The bookmark add screen still posts its change notifications through the old `Progress.setPage` call. Bookmark listeners across the app now read the event value through `getProgress`. This screen needs to fire the same 1401 "bookmarks changed" and 1419 signals in the form the rest of the app uses, so that other views refresh reliably.

When a bookmark is saved successfully, AddQuickActivity posts a `Progress` event with page 1401. When the back title is tapped, it posts 1419 after hiding the keyboard and finishing. Both events are built with `setPage`. The subscribers in ManageBookmarksActivity and BookmarkFragment, along with DeleteBookmarkTask, HistoryAdapter and BookmarkUtils, are being moved to `setProgress` and `getProgress`. If this activity stays on `setPage`, it either stops compiling or fills a field the handlers no longer read. In that case the 1401 refresh after an add is silently lost.

The fix is a plain rename at the two post sites, keeping the same numeric codes, so each value means what it did before. No id is attached here, unlike BookmarkUtils, which moves its id to `setTotal`. The failure path that shows "bookmark exist" still posts nothing. A test should check two things: adding a new bookmark makes BookmarkFragment reload through 1401, and going back still emits 1419. I also need to check whether anything subscribes to 1419 and whether it reads `getProgress`.